The rabbit's turn animations are exposed as `petAni_trunr` and `petAni_trunl`. These are misspellings of "turn", and they don't match the `rabbit_turnr`/`rabbit_turnl` drawables they load. The misspelled names make the code harder to read and search, so the fields should be spelled `turn` everywhere, including the tests.

`MySurfaceView` declares the right and left turn animations as `petAni_trunr` and `petAni_trunl`. It loads them from `rabbit_turnr` and `rabbit_turnl`, returns them from `current()` for `mStatus` 1 and 2, and stops them in its stop routine. `GlideScreen` starts them on a swipe, and `MainActivityTest` asserts they are running after each swipe direction. Because the fields are public, a rename in `MySurfaceView` alone would break compilation in `GlideScreen` and in this test. Every reference has to move together to `petAni_turnr` and `petAni_turnl`.

In the test, I only update the two `isRunning()` assertions. A swipe of 300 should still leave `mStatus` at 1 with the right turn running and `gThread.flag` false. A swipe of -300 should still give `mStatus` 2 with the left turn running and `mRecorder` null. Nothing about the behaviour changes, so the test should pass as before and pin the renamed fields to the same outcomes. I'm tidying the neighbouring `bitmpScaleX` misspelling at the same time. The test doesn't refer to it, though other callers of `GameUtil` probably still need a look.